In ImageResetPanel, setImage and getImage hold the normal-state button drawable in a local called image0. The name says nothing about what the variable is, so the casting chain is hard to follow. Give it a descriptive name, with no change in behaviour.

Both accessors fetch the drawable for ButtonState5.NORMAL from buttons and cast it to FixedSizeDrawable. They then unwrap its AlignedWrapper to set the Pict, or to read it back and cast it to Pict. The local is called image0. That reads like a leftover index and is easily confused with the image parameter of setImage. Since the methods already lean on exact cast shapes, as the comments warn, the variable should say plainly that it is the normal-state image. I'll rename it to normalImage in both methods so they stay parallel.

I'm deliberately not restructuring the casts or adding type checks. The comments document that other shapes throw ClassCastException, and that contract stays as it is. The variable is local to each method, so nothing else needs updating. No new test is needed; any existing round-trip test of setImage and getImage should still pass unchanged.